Store collateral should be listable sorted by type or by name, and each collateral should expose its attachment. Right now the collateral persister's merged-statement methods carry annotations that likely stop it compiling in this build, which blocks finder work on that bean.

The persister for the collateral bean marks `getMergedPreparedStatement(String)` and `getMergedWhereCount()` with `@Override`. Its own comments tie them to the `VapEJSJDBCRawFinderStatementHelper` interface, so they probably implement interface methods rather than override a superclass method. At a Java 5 source level that annotation on an interface implementation is a compile error. The new sorted finders for the collateral bean go through this class, so it has to compile. The simplest fix is to drop the two annotations. Raising the compliance level would also clear the error, but it would affect the whole project just for these two methods. Removing the annotations changes no behaviour: the search condition is still spliced in at the same offset, and the count is still `genericFindInsertPoints.length`.

This class is only one part of the work. The finder interface also gains `findByStoreSortedByType` and `findByStoreSortedByName`. The finder implementation moves onto a generated base class. The data bean gains an attachment lookup. A test should confirm that the persister builds, that both new finders return a store's collateral in the expected order, and that the merged statement still receives the spliced search condition.